The request class has three payment calls: loadJsonDetail, the gown order payment, and loadPaymentInfo. Each one carries its own copy of the same anonymous mapping that reads the reply whole as org.json. The mapping lets codes 100 and 110 through and fails any other code with that code and its message. Because the three copies are identical, a fix or change to the payment-reply rule must be made three times and can easily drift. I want one shared definition of that rule used by all three calls, with their behaviour unchanged.

Today each of the three payment methods builds a new Func1<JsonObject, JSONObject> inline. The methods are loadJsonDetail (ms/order/v1/pay through payForOrder), the gown order payment through payOrder, and loadPaymentInfo. The body is the same in all three. It turns the Gson JsonObject into an org.json JSONObject via toString. It reads "code" with optInt. If the code is neither 100 nor 110, it throws com.valnoza.network.result.ErrorCodeException carrying optString("msg") and the code. Otherwise it returns the JSONObject. A JSONException is rethrown as a RuntimeException with its message. Only the indentation differs between the copies.

The problem is plain duplication. The rule "100 means pay, 110 means nothing to pay, anything else is an error" is one rule in this class, but it lives in three places. Anyone who changes it, for example to accept another code or to change how parse failures surface, has to find and edit all three.

I am pulling the function out into one private static final Func1 field, PAY_REPLY, and passing it to each .map call. A static instance works because the function holds no state. It captures nothing from the enclosing method or instance, so one object can serve every subscription. I considered a private helper method that wraps the whole subscribeOn call. I decided against it because the three calls differ in their service method and in whether provider is cast to Observable.Transformer. Keeping only the mapping shared leaves each call site as it is. Another class in the project uses a JsonMultiCodeChecker built from ApiRequester.getInstance(). Its behaviour still needs a look before I reuse it here, and I don't want to change which exception type these callers receive. Those callers may rely on ErrorCodeException carrying the code, so I keep the exact behaviour of the existing body.

On edge cases: the field sits in the class body, so it is initialised when the class loads and is ready before any instance method runs. A missing "code" gives 0 from optInt, which is still rejected as before. Invalid JSON still becomes a RuntimeException. An error reply still yields ErrorCodeException with the server's msg. Nothing about threading or lifecycle changes, since the subscribeOn helper and the transformer arguments stay the same.

Nothing else in this file should need to change. The imports for Func1, JsonObject and JSONObject are already in use. Callers of the three methods keep receiving the same JSONObject on success and the same errors on failure.

A test should pin the shared function directly. It should return the full JSONObject for code 100 and for code 110. For another code such as 0, it should throw ErrorCodeException with that code and the msg text. Malformed input to the JSONObject constructor should surface as a RuntimeException. A smoke check that each of the three methods still passes a 110 reply through to the callback would confirm the wiring.